The mock-location service cannot remember which point the current user is mocking, so nothing is there to restore that point or report it to the rest of the app. Each user's selected point should persist and be readable as a stream, in the same stored value the settings side already reads.

Today the local preference source keeps each user's saved points, the list of users and the plan tier. The plan tier lives under the same "start destination" key that zt.SettingsRepository uses, so both sides share one value. There is nothing for the selected point. FavoritesGateway, which the service uses for storage, therefore has no way to save or observe the point the service activates while it runs. I add a per-user read and write to the local source, keyed by a prefix plus userId, and expose them through FavoritesGateway. UserSettingsViewModel implements these with the current userId, falling back to "" when it is null.

I reuse the key string zt.SettingsRepository reads, rather than inventing a separate one, so the value written here is the same one the settings store serves. I still need to check that its selected-point key is exactly "selected gps point+". The point is stored as JSON with toJson2 and fromJson2, like the saved points, and a missing entry maps to null. A test should cover a round trip per user, isolation between two userIds, null when nothing is stored, and agreement with what SettingsRepository.selectedGpsPoint returns.